When an admin action on the profile screen fails, nothing happens: the error is swallowed, so the admin assumes it worked. Failures should be reported to the user with an error message. The comments describing the admin and like callbacks should also match their real behaviour.

Today AdminActionCallback in MyProfilePresenterImpl has an empty onError, and its doc comment states plainly that errors are always ignored. A failed admin action therefore leaves the screen unchanged with no feedback. The fix is to print the stack trace for debugging and call view.showError(ErrorCode.DEFAULT). I'm using DEFAULT because this callback doesn't distinguish failure kinds. I'm not adding a refresh on error: refreshOnSuccess only governs the success path, and the success branch stays as it is. The Throwable can be null, so the stack trace call needs a safe call. The doc comment gets updated to say errors are shown.

While here, I'm correcting the comment on PostLikeCallback's liked value. It claims the callback marks and reverts the like itself. In fact it tells updateLikeStatus whether the operation went through. On success the view flips the like and its count; on error it only redraws the row and shows an error. A test should fail an admin action and assert that showError(ErrorCode.DEFAULT) is called once, whatever the value of refreshOnSuccess.